When a GAlert is shown more than once, each time it appears another click handler is attached to its button. After repeated shows, one click runs the button action several times. A single click should always trigger the button action exactly once, no matter how often the alert has been shown.

Right now, the method that lays out the alert and calls frame.init also creates a new ClickListener every time it runs. That listener calls doButton() on click, and it is presumably added to the button. The listener lives only in a local variable, so nothing ever removes it. If the alert object is reused, its button collects one listener per show, and one click fires doButton() once for each. I can't see how onHide treats the button, so that needs a look.

My fix is to make the listener a private field, cl. Before building a new one I call removeListener on the button if cl is not null. Making the listener only once would also work, but the current code rebuilds it each time and I am keeping that shape. A test should show the same alert several times, click once, and check that doButton() ran exactly once.